The My addresses screen has no way to start adding a new address from its top bar. Users should be able to tap a plus button there and reach the new-address form. Anyone who is not signed in should be sent to sign in first.

Today the fragment's TopNav shows only a title and a Back navigation icon. Nothing in the header starts the new-address flow. The view model is getting an onAddAddressClick handler. When the viewState's isAddAddressButtonActive is true, it opens the create-address screen. Otherwise it routes through the top flow to the auth flow, with exitOnSuccessfulAuth set. The same handler is reused after "Save" on a recent address, so the account check lives in one place. From the fragment I only need to wire a trigger to it.

The natural spot is TopNav's actions slot: an IconButton that calls viewModel::onAddAddressClick and shows the existing PlusIconContent. I avoid deciding the signed-in case in the fragment, because the view model already owns that logic. A test should check two things: tapping the plus button while signed in navigates to the create-address screen, and tapping it while signed out opens sign-in.